Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments only to explain the numbers. The timezone binding adapters have the same problem for the manual timezone icon, the manual timezone text and the automatic timezone switch. I want these calls to use the named Android visibility constants so the intent is obvious when reading or reviewing them. Behaviour must stay exactly the same.

In the timezone binding adapters, three methods set visibility with the literals 0 and 8. bindManualTimezoneIconVisibility shows the icon only when the option is SET_MANUAL_TIMEZONE and the item is not checked. bindManualTimezoneVisibility uses the same option test but ignores the checked state. bindAutomaticTimezoneSwitch shows the switch for SET_AUTOMATIC_TIMEZONE and also sets its checked state on every bind. The conditions are correct. Only the values are hard to read: a reviewer has to know that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE and add an import of android.view.View, because this file does not import it yet. The constant values are identical, so behaviour does not change. I will leave the conditions alone. I also will not move this into a shared helper that maps a boolean to a visibility value, even though the same ternary repeats three times here and in other files. A helper would be a larger change, and named constants at each call site are clear enough. The same treatment goes through the other classes that pass raw literals, including DoctorBindings, LoginActivity, UserManualActivity, DoctorListFragment and SearchActivity. There a 4 becomes View.INVISIBLE, which is different from GONE, so I have to map each value exactly rather than assume everything is 0 or 8. Each of those files needs the View import checked; some probably have it already.

One oddity stays as it is: the null-check message says "dataItem1" while the parameter is named dataItem. It does not affect this work. Because nothing should change at runtime, a test only needs to pin down the existing behaviour. The manual icon is VISIBLE for SET_MANUAL_TIMEZONE when unchecked and GONE when checked. The manual text is VISIBLE for that option whatever the checked state. The automatic switch is GONE for other options, and its checked state follows getChecked.